Several test classes (kinetics, dashboard, thruster) each hand-roll the same "put a concrete support down, hold an item, right-click its top face" routine. The copies are starting to drift apart. I want one shared way for tests to place an item on top of a block, so placement behaves the same in every test.

Today `place` in this test does everything itself. It sets the support to white concrete and writes the yaw and a zero pitch straight onto both `game.player` and `game.clientPlayer` in a loop. It then puts the item in the main hand, right-clicks the support's top face, and asserts that the block above matches the item's block. `DashboardTest` and `ThrusterTest` repeat the concrete-plus-hold-plus-right-click steps almost word for word. So I'm pulling that core into a static `TestGame.useOnTop(item, support)` that returns the cell that gets filled. Each test keeps its own assertion about what landed there.

For orientation I'd rather use `game.moveTo` with the current position and the new yaw and pitch than keep the loop over both player objects. Dashboard already uses it. Whether `moveTo` updates the client-side player the same way the loop did still needs a check. If it doesn't, facing-dependent placement here could come out wrong.

The helper probably leaves the item in the main hand. Dashboard clears the slot itself afterwards. Thruster has to stop setting the support to concrete itself and drop its own setup of the held item.

A test should pin down that the placed block still faces according to `yRot`. It should also check that the returned position is the cell directly above the support.